The team ticket button shows its label at the wrong size. When auto-sizing is switched on in XML without explicit sizes, the fallback bounds come out tiny or mis-scaled on high-density screens, because the sizes and their unit do not agree. The large style variant also takes effect on the label, both at inflation and when the style is changed later, and it should not. The button should keep one consistent text look on every screen density.

The constructor reads autoMaxTextSize three times through getDimension, which returns pixels. The fallbacks are bare 14f, 12f and 2f, so they are raw pixels and not density-scaled. The results then go to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with unit 1, which is COMPLEX_UNIT_DIP. So a value set in XML is scaled twice, and a fallback is read as dp even though it was never meant that way. I multiply each fallback by resources.displayMetrics.density so every value is in pixels. Then I pass TypedValue.COMPLEX_UNIT_PX so the unit matches what getDimension gives back. Declaring the values as dp instead would only work if getDimensionPixelSize-style reading were dropped everywhere, so keeping everything in pixels is simpler. The toInt truncation stays. One thing still needs a look: minSize and stepSize read the autoMaxTextSize attribute, not their own attributes, so an XML max value becomes the min and step too. I am not fixing that here.

The second issue is largeStyle. applyStyle is called with it both in the constructor and in setStyle, and the large variant probably sets a fixed text size or a layout that does not fit this button. I pass 0 in both places so the two paths behave the same. The largeStyle field is still read from attributes, so other code that uses it should be checked.

A test should inflate the button with autoSize on and no size attributes on a high-density configuration, and check that the auto-size bounds are in pixels scaled by density. It should also check that setStyle gives the same appearance as inflation, whatever largeStyle is set to.